On the talent detail screen, tapping the phone button, the "more" link or the private-chat button before the talent's profile has arrived makes the app crash. The same happens in the purchase flow when the price config comes back before the user's own points balance has loaded. A user on a slow connection can hit this just by tapping early. These taps should do nothing until the needed data is present, and behave as before once it has loaded.

In the click handler, three branches read userBean straight away: the phone button checks getBuyFlag and may show getRealContactPhone, tv_more reads getId to open UserProjectActivity, and tv_dl starts a RongIM private chat with getId and getNickName. Reporting does not touch userBean. The login-gated branches only check isLogin, and nothing ensures the profile response has set userBean, so an early tap throws a NullPointerException. The config callback has the same weakness. When the price is above 0 it compares myInfo.getIntegral() with the price, and myInfo comes from a separate request that may not have answered yet.

The fix I want is a plain early return wherever the field is read: at the top of each of the three branches, after the login check where there is one, and in the config handler right after the price-above-zero check. I considered disabling the buttons until the data loads. That would spread state through the load callbacks, and sibling screens such as NeedDetailActivity, BossInfoActivity, SetTopActivity and MineFragment are getting the same early-return guard, so a matching silent no-op keeps them consistent. A toast is not used on those other screens either. The guard in the config handler sits after the zero-price check, so a free number still does nothing, as before. If myInfo is missing, the user simply taps again later. The NumberFormatException on a non-numeric config value is a separate matter, and I leave it as it is.

A test should tap phone, more and chat with userBean still null, and with the user logged in where the branch requires it, and assert there is no crash, no popup and no navigation. It should call the config handler with a positive price while myInfo is null and assert nothing is shown. Once the data is present, the buyFlag 1 popup, the navigation, the chat and the comparison between price and balance should behave as they do now.